The intro pager adapter loads its images and drives its Lottie animations through short, unclear method names such as `b_2.e(...).j(...).w(...)`, `g.i()`, `c()`, `e()` and `f()`. The adapter still works, but nobody reading it can tell which call plays, pauses or cancels an animation, or how an image is loaded. The adapter should read in the libraries' public vocabulary: Glide's with/load/into for images, and Lottie's play, pause, cancel and is-animating for animations. Behaviour must stay exactly as it is, with the same pages and the same visibility changes.

In `instantiateItem` each page loads `introduction.getImageId()` into `iv_intro` and makes that view visible. It then handles the two animations by page. On page 2 it checks `animIntro.g.i()` and calls `c()` when that is true, does the same for `animIntro2`, and hides both. Page 1 calls `e()` then `c()` on `animIntro`, hides it, shows `animIntro2` and calls `f()` on it. Page 0 does the mirror of that. Going by how these calls are used here and at the other call sites, `e()` pauses, `f()` plays, `c()` cancels, and `g.i()` asks whether the drawable is animating. `b_2.e(context).j(x).w(view)` is the with/load/into chain.

I'll map each call one-to-one onto the public names: `Glide.with(context).load(...).into(...)`, `isAnimating()`, `cancelAnimation()`, `pauseAnimation()` and `playAnimation()`. Checking `isAnimating()` on the view avoids reaching into the field `g`, which is internal state. I won't restructure the branches or fold the pause-then-cancel pairs together. Cancel after pause is redundant but does no harm, and keeping the order avoids any change in behaviour. Pages other than 0, 1 and 2 still leave the animations as they were inflated.

The same renaming has to happen everywhere `b_2` and the short Lottie names appear. That includes the ghost and video adapters, the permission screen, the sound listeners and the camera step runnable. The video adapter's hand-built request probably collapses into the same with/load/into chain, but its special handling of `android.resource` URIs needs a check to confirm that `load(uri)` covers it. A test should swipe through pages 0, 1 and 2 and confirm the image is shown on each page and that the right animation is visible and playing.